The location screen can't show any of its dialogs, because the shared dialog utilities have nothing for it. It needs to ask whether to empty the cart when a new address brings a different store's menu, and to confirm a home-address change. It also needs to let the user pick a country, explain why location access is wanted, send the user to app settings when permission has been refused for good, and show simple one-button messages. Without these, the location flow can't put any of these choices in front of the user.

The dialog utility class ends with a generic helper that builds and shows a dialog and returns it. The location screen's collaborators need more than that. The permission listener opens the app's details settings on positive and falls back to the default point on negative. The country listener saves the picked country and updates the flag. The home-address and drop-cart listeners act only on the positive button. They all expect a button-listener type and a country-listener type nested in this class, along with dialog entry points to pass them to. None of these exist yet, so the location code has nothing to call.

I'll add a small button-listener interface whose two methods have empty default bodies, so a listener that only cares about confirming, like the drop-cart one, overrides just the positive method. Every two-button variant is the same dialog: title, message, positive and optional negative text, and cancelability. So I'll route them through one private builder on the platform AlertDialog. It adds the negative button only when its text is non-null, and that is how the info dialog ends up with a single button. I prefer this to giving each dialog its own builder code, which would repeat the same wiring five times.

The permission dialogs take their title, message and button text from string resources rather than from arguments. Both are non-cancelable, so the user has to choose between the two paths: settings or cancel, and proceed or cancel. Those resources need to exist, so the string files probably need a look. The country picker lists the countries as items and returns the chosen entry by index. Its done button just dismisses. Several parameters, such as the order type, screen, cart and origin flags, and the picker's message, are accepted to match what callers pass but are not used for now. I'll also check that the imports for List and AlertDialog are in place.

A test should pin down a few behaviours. The positive button reaches onPositiveBtnClick and the negative reaches onNegativeBtnClick. With a null negative text, only one button appears. The permission dialogs can't be dismissed by back or an outside tap. Picking the nth country hands exactly that string to the listener. The info dialog shows its message and sub-message on separate lines.